The meter change tests leave two behaviours unchecked. After a request is sent, nothing confirms that its old- and new-meter photos are cleared along with the form. If they were kept, the next request could go out carrying the previous consumer's pictures. The older single-record approval form (Activity_FragmentHolder with Fragment_MeterApproval_old) is only checked for opening with the record's extras. Nobody verifies that approving from it works. I want tests showing that a follow-up request without fresh photos is refused, and that approving from the older form sends a real acceptance for the record it was opened with.

Today `fillForm` always attaches both photos through `photo(m, R.id.img_old_meter_iv, true)` and `photo(m, R.id.img_new_meter, false)` before it fills the unit, new meter number and MF. The search-flow test fills the form once, submits, and checks that the request is stored and the count layout is hidden. It then immediately fills the form again for a resubmit. Because every fill re-adds photos, the test cannot tell whether photos from the first, sent request survive into the second. That is the gap that matters: a form that clears its text fields but keeps its image state would pass.

I'll give `fillForm` a `photos` flag rather than write a second fill helper. The account lookup, the wait for `tv_acc_no_val` and the meter make spinner, and the old-meter entry stay shared. Only the photo step becomes conditional. Every existing call site passes `true`, so their behaviour is unchanged. In the search test, after the first submit, I fill for `newMeter + "B"` without photos and press `bSubmitMeterChange`. The latest toast should then be `R.string.str_load_old_meter`, the refusal for a missing old-meter photo. I compare against the string resource rather than literal text so wording changes don't break it. Then I fill again with photos and resubmit as before, so the "Re Submit Record" path is still exercised. The refusal probably depends on the form actually resetting its photo state after a successful send. If it doesn't today, the activity side needs a look too.

One edge is that the old-meter check presumably runs before the new-meter one. The test pins only the first refusal the user sees. It does not claim both photos are checked in a particular order beyond that.

For the older approval form, the current test builds an intent with a made-up reference "700001" and meter "NM7". It only reads fields back. Approving such a record would hit the server with a reference that doesn't exist, so a meaningful approve needs a real pending request. I'll create one as the JE, through a helper that files a request and returns its reference; I still need to confirm that helper exists or add it. Then I sign in as the SDO, since approval is the SDO's job and the sent record should carry that user. I open `Activity_FragmentHolder` with the real reference, the account and the unique new meter number, and check that `etNewMeterNo` and `etOldUnit` ("NA") are populated. I drop the separate `etAccountNo` check and keep the assertions that tie the screen to this record.

Then I click `bApprove` and wait until the holder is finishing. The toast should be "Record Accepted". Finally I look up the server-side `meterChangeApproval` record by `infinite_ref_id`. That record should have `approval_status` "A" and `approver_user_id` equal to SDO. Checking the stored record rather than just the toast matters: a toast could appear even if the wrong reference or the wrong user went out.

Using `System.nanoTime()` in the new meter number ("NO" prefix) keeps repeated runs from colliding with earlier requests for the same account. Renaming the test to say it approves the record describes the stronger behaviour it now pins down.